The Telegram button only works from the "more" menu: its click listener is tied to MoreMenuFragment and calls unclear, single-letter fragment and helper methods. Other screens should be able to reuse the same Telegram link with the same behaviour, which is recording the "telegram" menu action on the profile view model and then opening the Telegram URL. The code should also read plainly, using standard fragment calls.

TelegramClickListener holds a MoreMenuFragment. When clicked, it gets a ProfileViewModel through R0().b().a(...), which returns the unclear type g.r.z, and calls fetchMenu("telegram") on it. It then builds a VIEW intent from R.string.telegram_url using p.a.b.e.c_2.e, adds flag 268435456, and starts the intent with O0. None of this needs anything specific to the more-menu screen. I am widening the field and constructor to BaseFragment so any base fragment can use the listener. I use getViewModelProvider().get(ProfileViewModel.class) and type the result as androidx ViewModel before the existing cast. The URL comes from AndroidUtils.getString, and the intent is started with startActivity. The read of MoreMenuFragment.DEFAULT_INDEX is harmless, so it can stay. Sibling listeners such as NightlyActivateClickListener already get the same kind of cleanup.

I still need to check a few things. BaseFragment must really expose getViewModelProvider(). That provider should probably be activity-scoped, so the ProfileViewModel is the shared instance and not a new one for each fragment. Existing callers that pass a MoreMenuFragment should still compile, since it presumably extends BaseFragment. A test should check two things. First, clicking calls fetchMenu with "telegram" exactly once. Second, it starts an ACTION_VIEW intent with the telegram_url data and the new-task flag, when the listener is hosted by a BaseFragment other than the more menu.